The My Progress login screen's view model no longer matches the shared APIs it depends on. The login check on the authenticator and the enterprise check on the experience manager are now calls rather than properties, and the URL route and content-row route helpers take the analytics page source under a new parameter name. The screen should build again against these APIs and behave exactly as before: the same red-dot, user-fetch, logout and layout decisions, with analytics still reporting "my_progress" as the page source.

The view model reads `authenticator.isLoggedIn` as a property in several places. It is used in the settings red-dot rule, as the guard in `fetchUser`, and in the recheck after the user request returns, which stops a sign-out during the request from restoring the user or a subscriber layout. It also appears in the "Login required" branch, where it chooses between `logout()` and the LOGIN_OPTIONS layout, and in the guard that drops a late account result unless the user id matches `userManager.getUserId()`. The fetch-failure path reads `experienceManager.isEnterprise` to force the AAP layout. Both `ScreenRoute.UrlRoute` and `resolveContentRowItemRoute` are called with a named `analyticsOrigin = "my_progress"`. Since those shared signatures have changed, this file has to follow them.

The fix is mechanical: call `isLoggedIn()` and `isEnterprise()` as functions, and pass `pageSourceForAnalytics = "my_progress"` to both routing calls. I could add a local extension property that keeps the old `isLoggedIn` spelling, but that hides the fact that each read is now a call and leaves a compatibility shim that someone must remember to delete. I also keep the named arguments rather than switching to positional ones. A rename like this is exactly where silent argument reordering could slip in, and with the names written out the compiler catches any mismatch.

The in-flight recheck after the network call still has to be a fresh evaluation and must not be cached in a local before the request. Written as a call, it clearly reads the current state at that moment, which keeps the sign-out guard working. Every condition keeps its shape: the red dot still needs the guest pass, the unseen row, and a non-profile status as well as a logged-in user, and the account-UI guard still requires a non-null user with a matching id. The "my_progress" value passed to analytics stays the same. Another file also changes alongside: the adapter that reports row views, with renamed arguments to `onRowViewed` rather than to these APIs. Remaining usages of these APIs elsewhere probably need the same update.

Existing tests that stub `isLoggedIn` or `isEnterprise` as properties will need to stub the functions instead. The tests should confirm that behaviour is unchanged. `fetchUser` should do nothing when logged out. A user result that arrives after sign-out should not be posted. "Login required" should call `logout()` when logged in and show LOGIN_OPTIONS otherwise. A failed fetch for enterprise should show AAP. A mismatched user id should leave the layout alone. Route events should still carry "my_progress" as the page source.